Tidy up redundant local variables in the request and response paths of the server role. Several methods assign a result to a temporary, or pre-initialize one to null, only to return it on the next line. This noise makes the code harder to read and triggers static-analysis warnings. Behaviour, including how exceptions are wrapped, must stay exactly as it is.

In ServerRole, processRequestBody declares instance as null before the try block. It then assigns the result of client.decryptMessageText and returns it. responseWithEncryptedStringData does the same with response and client.response. Neither variable is read anywhere else. The null initialisers exist only because the declarations sit outside the try. I can return the call results directly inside the try and keep the catch blocks as they are, so any failure still becomes OpenApiAuthException with the same messages and the cause kept. That includes a null apiKey, which the comment says surfaces this way.

The same pattern appears in Decrypt, EncryptUtil, BaseNormalOperationImpl and the two getBean implementations, so I'm tidying those in the same pass. In the getBean methods the unchecked cast to T is not needed, since fromJson with a Class<T> already returns T. In Encrypt, the payLoadObj null check before toJson is dead code, because payLoadObj has just been replaced with EmptyResponse when null. A test should pin down that a null apiKey still yields OpenApiAuthException with the message "处理请求报文失败". It should also check that the returned objects are unchanged for a valid round trip.